The post-job screen's fragment uses field names that do not match what the fields hold. Two lazily built helpers are called lazyStartDate and lazyEndDate, but they hold a location resolver and a photo capture helper. The launchers for the location permission request and the camera are called takePictureLauncher and pickDocumentLauncher. The misleading names make the location and photo flows hard to follow and easy to wire wrongly. I want every field named after what it actually holds, with no change in behaviour.

In the click listener, case 3 casts lazyStartDate's value to LocationResolver and passes it takePictureLauncher, which is registered with RequestMultiplePermissions and feeds PostJobResultCallback id 2. That is the location permission path, not a picture. Case 4 casts lazyEndDate's value to PhotoCaptureHelper and hands pickDocumentLauncher to showPhotoPicker as the third launcher. pickDocumentLauncher is a StartActivityForResult launcher whose callback, id 1, reads capturedUri from the photo helper after a camera result. So the names are the only problem. The wiring already goes to the right places. The comment in the fragment constructor that says "Both dates are computed on first access" has the same mistake.

I will rename these four fields in PostJobFragment to locationResolver, photoCaptureHelper, locationPermissionLauncher and takePhotoLauncher. I will then update every use of them: the two cases in the click listener, the inline comment about the camera launcher, and the three places in PostJobResultCallback that read the helpers or launch the camera. Renaming is enough here. Restructuring the code would risk changing the order of registerForActivityResult calls, which must stay in the constructor. I am not changing which launcher goes where, so behaviour stays the same. Any other code that references the old names still needs a search. A test should check that the location button still requests permissions and fills the city dropdown. It should also check that the photo flow still launches the camera after a grant and shows the preview.